SaveUidTask still calls the old stats and logging APIs (EventStats.onEventWithLabel, DebugLog.verbose, tracker.refresh). The rest of the analytics layer is moving to AnalyticsBackend, DebugLog.v and the tracker's loading show/hide calls, so this task will no longer compile or behave consistently with its neighbours. It needs to report the saved UID event and close the tracker's loading state the same way the rest of the layer does.

Right now run() logs the uid and url through DebugLog.verbose and strips a trailing slash from the url. It stores the trimmed url and the uid via DeviceUtils.putString3, then calls Analytics.tracker.refresh(). Finally, inside a try/catch, it fires EventStats.onEventWithLabel with the url as the label. The stats package is being replaced by backend.AnalyticsBackend, DebugLog now exposes v, and the tracker lifecycle is now a showLoading/hideLoading pair. ReportListener calls showLoading when a session starts, so this task is the natural place to call hideLoading once the UID is saved. Calling refresh here would leave the loading state open.

I'll swap the import to AnalyticsBackend and use trackEvent with the same context, key and url label, keeping the surrounding try/catch so a backend failure still doesn't abort the task. Both log calls move to DebugLog.v. The trimming and storage logic stays as it is. Unlike ReportListener, this code calls Analytics.tracker without a null check; that probably needs a look. A test should confirm that the stored url has no trailing slash, that hideLoading is called after both values are stored, and that an exception from trackEvent is caught.